The account-unfreeze contract and its presenter are being moved to a new set of interface and method names across the unfreeze flow, and the first unfreeze screen still uses the old names. Until it is brought in line, the screen no longer matches the contract it implements and the build breaks. The screen should keep working exactly as it does now: collect the user id, ask for a captcha when required, and open the login dialog or the next step as the presenter decides. Only the naming it relies on should change.

Today AccountUnfreezeActivity implements AccountUnfreezeContract.View and talks to the presenter through setUserId, setCaptcha and submitUserId. It also exposes showCaptchaLayout and showCanLoginDialog for the presenter to call. The presenter now takes an AccountUnfreezeContract.View2 and calls showCaptchaLayer and showLoginDialog. Its own methods have become submit for the Next action, submitUserId(String) for storing the id, and verifyCode(String) for storing the captcha text. The activity has to implement View2 and override the renamed view methods, or its @Override annotations fail and the presenter cannot hold it.

The renaming reshuffles meanings, so I have to map each call by what it does, not by how it looks. The old no-argument submitUserId, which sends the request, becomes submit. The old name submitUserId now means the setter that takes the text. The arity differs, so a wrong swap should fail to compile rather than misbehave. verifyCode only stores the text and recomputes the button; it does not verify anything. I keep the wiring the same: the id watcher strips every space, the captcha watcher trims only the ends, and Next calls submit.

Behaviour stays as it is. showCaptchaLayer still makes the layout visible and calls refreshCaptcha. showLoginDialog still guards with isFinishing. The SMS activity and other screens are being renamed in the same sweep, so any other implementers or callers of the old contract names probably need a look too. A test should pin these down. Typing "ab c d" reaches submitUserId as "abcd". A padded captcha reaches verifyCode trimmed. Next calls submit. After the C17P03Z error the captcha layer appears and a fresh captcha is requested. Result type "1" shows the login dialog.